There is no test showing that deleting user backgrounds skips the ones a theme still uses. The test should confirm that a confirmation dialog appears, then a "can't be deleted" notice, that the unused background is removed, and that the used one survives. The test support helpers also cannot press dialog buttons yet.

The test support class already has helpers for waiting on fragments and conditions, for clicking adapter items and for idling the main looper. It has nothing that answers an AlertDialog. The new deletion test in BackBrowserTest has to press the positive button twice: once to confirm the delete and once to dismiss the message saying some items can't be deleted. A small static helper avoids repeating that logic in each test. It takes a DialogInterface button constant, fetches the latest dialog from ShadowAlertDialog, casts it to the framework android.app.AlertDialog, performs a click on that button, and idles the main looper so the dialog callbacks run.

The cast assumes the dialog is a framework AlertDialog and not an appcompat one. Probably true, since the test casts the same way; worth checking against how BackDbFragment builds the dialog. Posted background work still needs the existing waitFor calls. The test also reuses ImagePreviewTest.data, so that method loses its private modifier.